The Moshi JSON adapters for the personalization models, such as PersonalizedBookExposeModelJsonAdapter, throw their null and missing-field errors through a project-local helper, and the helpers differ from one adapter to the next. All of these adapters should report unexpected nulls and missing required properties in one consistent way, through Moshi's own error reporting. That way error messages match across models and the adapters stop leaning on ad hoc utilities.

Today PersonalizedBookExposeModelJsonAdapter reads "section" and "book_ids" in a selectName loop. An explicit null throws JsonUtil.unexpectedNull with the Kotlin property name and the JSON key. A key that is absent is caught only after endObject, through JsonUtil.missingProperty. The behaviour is right, but the helper comes from a jsonutil package. Sibling adapters such as SavePersonalizedTagModelJsonAdapter and IsVipBookModelJsonAdapter use a different helper, JsonAdapterFactory, for the same job. I want one source for these exceptions, and Moshi's internal Util already provides unexpectedNull and missingProperty with the same (propertyName, jsonName, reader) signature, which the generated adapters normally use.

I'm switching the import to com.squareup.moshi.internal.Util and keeping every call site's arguments exactly as they are. "ids"/"book_ids" still pairs the Kotlin name with the JSON key, and the check order is unchanged. The same swap goes into the other personalization adapters. In SavePersonalizedTagModelJsonAdapter the list type also moves to Types.newParameterizedType. The remaining adapters in the package probably need a look for leftover jsonutil references, so those imports can go. Tests should confirm three things: a null "section" or "book_ids" raises a JsonDataException that names both the property and the JSON path, a missing key fails only after the whole object is read, and unknown keys are still skipped.